On the contact-us second level, the "Still need help" button in the third-level bottom sheet opens the in-app contact form. For this screen, that form is the wrong place to send users. The button should open the user's e-mail app with a message already addressed to our support address. The chosen topic should be the subject. The canned answer should sit in the body, with room above it for the user to type. Below it should come a footer naming the store, the user's phone and e-mail, the app version, the Android release, the user id, the device id and the device model, so support can identify who is writing.

Today the `btnStillNeedHelp` listener inside `showBottomSheetThirdLevel` builds a `ContactUsForm`. The form gets the sheet title as subject and `messageBodyText` as message, each falling back to an empty string, plus zeroed or empty activity, card and location fields. The listener then calls `Navigator.from(requireActivity()).replaceAll` to the `CircleKContactUs` destination, passing the form under `Constants.KeyExtras.ContactUsKey`, and only then dismisses the dialog. So the user lands in the app's own contact form, and that is exactly what we want to stop for this screen.

The replacement is an e-mail composed the same way the coupons flow already composes its contact mail. I'll keep the null-to-empty fallbacks for title and body and hand both to a small private helper in the fragment. The listener stays short, and the dialog is still dismissed right after, so the sheet doesn't sit on top of the mail app when the user comes back.

For the intent I'm using `ACTION_SENDTO` with a bare `mailto:` URI and putting the recipient in `EXTRA_EMAIL`. The address comes from `AppStrings.getSocialLink("email")`. A plain `ACTION_SEND` with `text/plain` would be simpler, but it would offer messengers and notes apps too. The subject is the topic. The body starts with four blank lines for the user's own text, then `AppStrings.contactUsMessageHeader`, a comma, a blank line and the canned answer.

The footer goes through a formatted string resource, `R.string.contact_us_footer`, with eight arguments. In order they are the store name, the phone number, the first e-mail, the app version, `Build.VERSION.RELEASE`, the user id, the device id from `Utils.getDeviceId` and `Build.MODEL`. I need to check that this resource exists with placeholders in that order, and that `store` and `currentUser` are reachable from `ContactUsFragment`. Missing values must never print "null": store name, e-mail and user id fall back to empty strings. The phone number gets a leading "+" only when it is non-empty, otherwise it is empty. The device id is read only when `context` is non-null and is empty otherwise. This file also needs imports for `Intent`, `Uri`, `Build` and `Utils`.

Separately, `optionNumberFromPreviousLevel` and `showBottomSheetThirdLevel` lose their `private` modifier. The project is probably moving listener logic into collaborator classes, the way `HomeFragment` now hands its refer-friend click to a separate listener object. Code outside the fragment then needs to read the option number and open the third-level sheet. Who the callers are still needs a look, and the ordering rule behind `key` (previous option followed by item position) has to stay as documented.

A test should tap "Still need help" and capture the started intent. It should check that the action is `ACTION_SENDTO` with data `mailto:`, that `EXTRA_EMAIL` holds the single support address, and that `EXTRA_SUBJECT` equals the topic, or "" for a null title. It should check that `EXTRA_TEXT` begins with four newlines, then the header, the comma and the body, and ends with the formatted footer. Further cases are a user without a phone number (no stray "+"), a user with one (prefixed "+"), and a missing store. The test should also confirm the dialog is dismissed and that no navigation to the contact-form destination happens any more.